Operators have no way to review messages that failed to send or that arrived without matching any auto-response phrase. Today such incoming messages only appear briefly as status text. The main screen's options menu should offer views of unsent messages, unhandled messages and an unhandled inbox, so nothing gets silently lost.

Right now the options menu handler in BaseForm covers settings, maintenance and a few other entries, but it has nothing for reviewing problem messages. In the incoming handler, when a NO_RESPONSE message isn't picked up by fireCatchAllReply, the only trace is a label update through service.sendLabelText, and then the message is removed from webQueue. So anything unmatched is effectively gone. I'll make the handler keep it in an unhandledMessages collection, synchronized the same way webQueue is, and then give the user screens to see it.

In the form I'll add three menu cases. Unsent and unhandled share one activity, Un_MessageCenter, and I pass the UnType ordinal under the UN_TYPE extra rather than writing two near-identical screens. The unhandled inbox gets its own activity. This also means adding the menu item IDs in the menu resource and declaring the activities in the manifest. A test should check that each menu item starts the right activity with the right extra, and that only messages the catch-all doesn't handle end up in unhandledMessages.